The dialogue code uses two spellings for the same idea. The page counters are spelled "dialogPage" and "dialogPageCount", while everything around them uses "dialogue": dialogueLines, dialogueId, dialogueLoaded, drawBattleDialogueFrame, drawTownDialogueFrame. This makes searching and reading harder, and it trips people who write tests against the game state. I want one spelling, "dialogue", used for these two fields everywhere, including in the canvas input handling and in tests that read the current page. Behaviour should not change at all. Paging, speech advance and the screen-state special cases should act exactly as they do today.

The game class holds two byte fields, dialogPage and dialogPageCount, for paging through multi-line speech. layoutText sets dialogPage to zero and computes dialogPageCount as line / 3 + 1 when stageId is 9, or line / 4 + 1 otherwise. The draw loop indexes lineTexts and lineLengths with dialogPage * linesPerPage + line. When screenState is neither 26 nor 6 and dialogPage is greater than dialogPageCount, it resets the page and increments speechIndex. The battle and town frame drawers test speechIndex == 0 && dialogPage == 0. The names work, but they clash with the "dialogue" spelling used by every neighbouring member, so this is a naming inconsistency rather than a bug.

I'll do a straight rename to dialoguePage and dialoguePageCount rather than anything broader. One could argue for renaming the dialogue fields to "dialog" instead, but that would touch far more members, including method names, for no gain. The two page fields are the outliers. I'm also not going to touch the logic. There is an asymmetry between the game class, which compares page > count, and the canvas code, which compares page == count. I'm leaving that exactly as it is, because a rename should not hide a behaviour change.

The fields are package-visible, not private, and the canvas reaches into them directly as game.dialogPage. So every use there has to change in the same step, or the project stops compiling. That covers the page increment and wrap in the two key handlers, the encounterType 2 to 5 branch with its encounterType == 5 special case, the reset in state 6, and the assignment of 1 in state 26. The test that asserts the page is zero after showing the game also refers to the field by name and needs the same update. Some other helpers or tests may touch these fields too. I'll probably do a project-wide search for "dialogPage" before calling it done, since any miss shows up at compile time anyway.

There are a few spots where a careless search-and-replace could go wrong. dialogPageCount contains dialogPage as a prefix, so the replacement has to map both names consistently rather than producing something like dialoguePageueCount. The existing spellings dialogueLines and dialogueLoaded must not be touched. Local names in drawBattleDialogueFrame and drawTownDialogueFrame stay as they are. The byte type and the declaration order next to speechIndex and speechCount stay unchanged.

For tests, what matters is that nothing observable moves. The existing hide/show test should still see screenState 10, speechIndex 1 and a page of zero, now through the new name. Ideally I'd also pin down paging directly. Lay out a long message, press fire until the page reaches the page count, and check that the page returns to zero and speechIndex goes up by one. A separate check should cover state 26 forcing the page to 1. Those would catch any accidental logic edit made during the rename.